The generated view binding for the shop card list item's `ViewHolder` fills most of its typed fields through a helper called `Utils.b`. That name is unclear, it does not say whether a missing view is allowed, and it may not match the helper set in the ButterKnife `Utils` we build against. Each of these typed fields should bind through the standard optional typed lookup, so the item builds reliably and a view left out of a layout comes back as null instead of breaking binding. The four untyped required views should stay required.

Right now the `ShopCardAdapter$ViewHolder_ViewBinding` constructor binds its fields two ways. Four untyped views use `Utils.findRequiredView`: `splitTop`, `topPlaceholder`, `splitBottom` and `viewLineBottom`. The comment above them explains that this call throws `IllegalStateException` naming the field when the id is missing from the inflated layout. Every other field goes through `Utils.b(source, id, description, Class)`. That covers `selectBtn`, `studentName`, the price and time text views, `itemRoot`, `content`, `delete`, `switchMenuLayout`, `shopCardTitleView`, `commonCourseLabel`, `nowPriceTag` and the rest.

The problem is `Utils.b`. Its name is unclear, and at the call site there is no way to tell whether it returns null or throws when a view is absent. It probably does not resolve against the ButterKnife `Utils` the project compiles with, which still needs a look. Since this file is the binding for a list item, any failure here either breaks the build or breaks every row. The same call shape shows up in other bindings, such as `AddOrEditAddressActivity_ViewBinding` and `MyClassFragment_ViewBinding`, so this is part of a wider cleanup rather than a one-off.

For each class I have to choose between the optional and required typed lookups. `MyClassFragment_ViewBinding` moves to `findRequiredViewAsType`, and the new `RefundDetailActivity_ViewBinding` uses only required lookups. Here I'm going with `findOptionalViewAsType` for every typed field, as `AddOrEditAddressActivity_ViewBinding` does. The reason is that this view holder most likely serves more than one item layout, perhaps depending on card state. Fields like `delete`, `switchMenuLayout`, `selectBtn` or `invalidReason` look like views some variants leave out. If I made them required, one missing id would throw while the row is being bound. Optional keeps the old tolerant meaning that `b` most likely had, with a clear name. I'm leaving the four `findRequiredView` fields as they are, because the comment marks them as deliberately strict. The argument order of source, id, description and class stays the same, and every field keeps its id and type.

The main edge case is null. When a view is missing, `findOptionalViewAsType` returns null, so code in `ShopCardAdapter` that touches these fields has to handle null wherever the layout can omit them. I'll check that rather than assume it. A view that is present but of the wrong class should still fail through the cast check inside the typed lookup, probably with the field description in the message, so type mismatches don't get hidden. The `unbind` method sets fields to null and does not depend on how they were bound, so it probably needs no change, though I'll confirm it clears every field listed here.

Beyond this file, every other `_ViewBinding` still calling `Utils.b` needs the same treatment. Each one gets an optional or required lookup depending on whether its views can really be missing. I can't simply swap every call the same way, because the fragment and activity bindings make different choices. I also have to make sure the `butterknife.internal.Utils` import stays correct.

A test should inflate each layout this holder is built with and construct the binding. It should confirm that a layout without optional ids such as `delete` or `switchMenuLayout` binds without error and leaves those fields null. It should also confirm that removing `splitTop` still throws `IllegalStateException` naming `splitTop`. A final check binds a view of the wrong type to a typed id and asserts that binding fails instead of assigning it.